The WBXML parser loses its place in the token stream whenever a document holds a character entity, opaque data, a literal tag or attribute name, or an extension token. What follows is then decoded wrongly. Entities and opaque data inside element content are also read and then dropped. Variable extensions that carry an inline string are misread as string table references. Documents that use these constructs should decode in full and correctly.

Right now the helpers disagree on where the cursor stands when they start and finish. Before a literal, callers call nextByte() and then getUInt(). readEntity() calls nextByte() itself before it reads its value. readOpaque() calls nextByte() after copying its bytes. The extension skip in readExtension advances both before and after the payload, and also advances for single-byte extensions. A given caller cannot tell whether it must advance, so bytes get skipped or read twice. In ParserState the entity branch also advanced before calling readEntity(). The result of readEntity() and readOpaque() was discarded there.

I'm settling on one rule. A reader consumes only the payload that follows the current token, and the caller moves on with nextByte(). That means no leading advance in readEntity, the literal paths and the extension skip. It also means no trailing advance in readOpaque or the skip. readAttributeLiteral and the entity, opaque and extension branches of readAttributeValue now advance explicitly. I prefer this to making every reader advance at its end. Decoders reached through decodeExtension would then have to follow the same rule. The variable decoder already did this unevenly, advancing after a string table reference but not after an inline string. So I drop its advance. Its test against (byte)0x80 is -128, which no signed token falls below, so every inline string went down the table branch. I'll test for a non-negative token instead. ParserState now keeps entity and opaque content. Whether its entity and opaque branches advance afterwards still needs a look.

Tests should put each construct mid-document with more tokens after it. That means entities in content and in attribute values, opaque data, literal tags and attributes, and single-byte, inline-string and integer extensions. Each test should check that what follows still decodes correctly.